On devices below Android 13, tapping "Add image" in the virtual background screen and refusing the storage permission never ends: each refusal brings the permission prompt straight back, so a user who has said no cannot get out without granting it. The wanted behaviour is one retry. After the first refusal the app may ask once more, and after a second refusal it stops asking and leaves the user on the screen. This needs a regression test in the video effects tests that runs the pre-13 path and refuses the storage permission twice.

Today, below Android 13, the fragment's permission result handler looks only at WRITE_EXTERNAL_STORAGE entries. Any entry that is not granted calls PermissionUtils.requestPermission again, whatever the request code. A refusal therefore starts a new request, and refusing that starts another, with no end. The fix goes in ZmVirtualBackgroundFragment: re-ask only when the refused request came in under REQUEST_CODE_CHOOSE_PICTURE. PermissionUtils.requestPermission probably uses a different code, so the retry's answer falls through and nothing is asked a third time. I still need to check that it really uses another code, because the fix relies on it. The request code already travels with the result, which is why I use it instead of adding a counter field that would have to survive fragment recreation.

In VideoEffectsTest, the helper answerPermission always fills the result intent with READ_MEDIA_IMAGES. The fragment only acts on WRITE_EXTERNAL_STORAGE below 13, so that answer would be ignored. I give the helper a permission parameter that defaults to READ_MEDIA_IMAGES, so the existing tests keep working unchanged and the new test can pass WRITE_EXTERNAL_STORAGE.

To reach the pre-13 branch, I set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers for this one test only, and I restore the saved value in a finally block so the other tests are not affected. This works only if ZmOsUtils.isAtLeastT reads SDK_INT when it is called, not a value cached earlier. That probably holds, but I need to look. I also make shadowOf(app.packageManager) report that a rationale should be shown for WRITE_EXTERNAL_STORAGE. That probably keeps the request path issuing a real system request instead of going somewhere else. I should confirm that against PermissionUtils.

What the test has to prove is that a request happens or does not happen. Robolectric's lastRequestedPermission is replaced each time a request is made. So I capture it after tapping "Add image" and again after the first refusal, and assertNotSame shows that a new request was made. After the second refusal, assertSame shows that the recorded request is still the same object, meaning nothing new was asked. I compare identity, not equality, because two requests for the same permission might compare equal and hide a repeated prompt.

One edge case is an empty or short grantResults, for example a cancelled dialog. The existing getOrNull handling treats the missing entry as not granted, and the request-code check applies to that case the same way, so a cancelled retry also ends the prompts. The Android 13+ branch also changes to go through onAddButtonClicked when permission is already held. The existing READ_MEDIA_IMAGES test, which expects ACTION_GET_CONTENT inside the chooser, should keep passing, and I will confirm that it does.